Chat flags have no bit for secret chats, so nothing can mark a chat as secret or ask whether one is. Code that handles chats needs a way to record and check that status, with the same one-bit flag check it already uses for channels and hidden chats.

The GarvoNor object holds chat flags as powers of two in a Long. It goes up to HIDDEN at 0x20000L, and each flag has a static isX(flags) helper that masks it against zero. Callers use these through @JvmStatic, so Java code reads them too. No flag tells whether a chat is secret, and a caller would have to hard-code a bit.

I am adding SECRET as the next free bit, 0x40000L, which keeps the values in order and clear of the existing bits. Next to it goes isSecret, written the same way as isHidden. I am not adding SECRET to hasExclusionFlag, because that covers only bots and bot chats. Whatever sets the flags from chat data probably still needs a look to set this bit. A test should check that isSecret is true only when bit 0x40000 is set and that the other checks ignore it.